The chair lookup code no longer matches the shared localized-name model. That model now carries the chair's numeric identifier in its `code` field instead of `id`. Chairs must still load from and save to the Chairs table with their Id intact. Otherwise the chair list breaks and the project will not build.

Right now ChairDao reads the Id column into `item.id` when it walks the cursor. When it saves the list, it binds `item.id` as the first parameter of the insert into Chairs. The LocalizedName model is being reshaped alongside other models such as Zone, LocalizedItem and Tag. In it, the chair identifier now lives in `code`. Since the value goes through `cursor.getInt` and `bindLong`, `code` is probably an integer type here. If it were a string, those calls would need a second look.

I keep the SQL, the column names and the column order exactly as they are, and only point both directions at `code`. That way the stored data stays compatible. Nothing here changes the bindString behaviour, so every name still has to be non-null. Other callers that read a chair's `id` probably need updating too. A test should save a few chairs and read them back, and check that each Id comes back in `code` together with the matching French and English names.